In HistoryAdapter's view-holder creation, the inflated bindings carry the numbered names inflate2 and inflate3. These say nothing about what each binding is for, so a reader of the switch has to trace every branch to see which layout feeds which holder. We want descriptive local names here, in step with the same cleanup in TimelineAdapter, and no change in behaviour.

The method switches on the view type. Case 1 inflates a SingleTextBinding for an ItemViewHolder, and the default branch inflates a RelativeImageBinding for a HistoryItemViewHolder. Each branch null-checks its binding with Intrinsics.checkNotNullExpressionValue before building the holder. The numbered suffixes carry no meaning and hint at a sequence that does not exist. I'm naming each variable after the holder it feeds: itemBinding for case 1 and historyBinding for the default branch. I'm leaving the first case's inflate alone, since its name is already clear enough and the change should stay small.

I'm choosing distinct names rather than one shared name like binding, as TimelineAdapter uses. That is a deliberate choice: the case labels here share one switch-block scope, so two declarations of the same name would clash. The "inflate(...)" message strings stay as they are, because they describe the expression, not the variable. No behaviour changes, so a test only needs to confirm that each view type still gets the right holder class.